The interview status screen fails when it shows an interview's address on the map. Today it builds the starting point of the route from the device's stored current latitude and longitude. On a device where no location has been saved yet, those values are missing and the screen breaks. The route should be attempted only when a current position is actually stored. The screen should still open and show the interview's address, phone and other details without a starting location.

When the interview's listBean has a latitude and longitude that are non-empty and not the literal "null", the code builds a starting PlanNode. It does this by passing PreferenceUtil.INSTANCE.get("current_lat", "") and get("current_lng", "") into Double.valueOf, and it logs the same parsed values. The end node comes from the bean's own coordinates. Nothing checks that the stored current position exists. If it was never saved, the default "" reaches Double.valueOf, which throws a NumberFormatException and takes the screen down while it fills in its details.

I will add one more condition to the existing guard: the stored "current_lat" must not be empty. Then the start node, the log lines and the route search all run only when there is something to parse. I prefer this to wrapping the parse in a try/catch or inventing a default coordinate. A fallback point would draw a meaningless route, and a caught exception would hide the real case of "no location yet". PreferenceUtil.get returns a generic value, so I cast each read to String. That makes it clear both to TextUtils.isEmpty and to Double.valueOf that a string is being parsed, not some other object. The check covers only "current_lat". "current_lng" is probably saved along with it, but I should confirm that where the location is written, because a saved lat without a lng would still throw.

A test should open this screen with an interview that has valid coordinates and no stored current location, and check that it opens and shows the address and phone. A second case with both values stored should check that the route path still runs.